The struct classes call the z0 serialization helpers (JceDisplayer, JceUtil, JceInputStream, JceOutputStream) through single-letter methods like n, z, o, A, f, i, u, j and p. Nobody can tell from a call which field type or operation it means, so reading or extending a struct is error-prone. These helpers should be called by readable, conventional names. TypedData's display, displaySimple, equals, readFrom and writeTo must keep the same behaviour.

Right now TypedData formats typeName with displayer.n and data with displayer.z, and in the simple form with o and A. It compares fields with JceUtil.f. It reads with input.i for the string and input.u for the byte array, and writes with output.j and output.p. Each letter only makes sense if you already know which overload it stands for. The companion structs (DataPacket, AppDataPacket, AudioRequest) are getting the same treatment, which probably means the z0 classes now expose overloaded display, displaySimple, equals, readString, read and write. I'll move every call site over together. That beats adding readable aliases next to the letters, because two spellings of the same call would drift apart.

The one case that isn't overloaded is the string read. readString(tag, required) takes no default value, while read(EMPTY_BYTES, 1, false) picks the byte-array overload from its argument type. I need to check that overload resolution actually lands on the byte[] and String variants of write and display and not on an Object or JceStruct catch-all. Tags 0 and 1, the required=false flags, the null guards in writeTo and the true/false separators in displaySimple stay as they are. A round-trip test should write a TypedData and read it back, then check that typeName and data come back equal and that the display output hasn't changed.